The VIP list adapter's row classes have names that do not match what they do. The view holder is called a scan result holder, and its doc comment says it caches a "scan result row". The click and long-click handlers on each VIP row are named as if they were a parent-tab task and an owner-view task. Anyone reading the adapter cannot tell that these classes belong to the VIP list. The classes should be renamed after the VIP list, with no change in behaviour.

Right now VipListAdapter builds each row by finding the title, description, display icon and action icon views. It wraps them in a ScanResultViewHolder, attaches a ParentTabItemTask as the action icon's click listener, and attaches an OwnerViewTask as the title's long-click listener. In bindViewHolder it casts the ItemHolder to ScanResultViewHolder and its data to NodeWrapper. It then fills in the title, summary, icon and active icon from the node. None of these names says anything about the VIP list, and the holder's comment calls the row a scan result row. That misleads anyone who later works on scanning or tabs.

I plan a straight rename: the holder becomes VipViewHolder, and the two listeners become VipItemClickListener and VipItemLongClickListener. I also change the holder's doc comment to say "VIP list row". The listeners keep their superclasses, ActionClickListener and ActionLongClickListener, and their constructor signatures stay the same. Inside the adapter I rename the local scanResultHolder to viewHolder so it matches. I am choosing not to merge or generalise these classes. They are package-private and only take a VipListAdapter, so giving them VIP names describes them honestly without changing anything.

The classes move to new files, because by convention each file name matches its class name. I still need to search the package for other users of the old names. The old names are the sharp edge here: if any other code still creates the old holder type, it would now fail to compile. There is no behaviour to pin down in a test beyond this: a bound row still shows the node's title, summary, icon and active icon, and the click and long-click handlers still fire.